When a song download is cut off partway, for example because the connection drops, the user should be able to simply try again and end up with the whole song. Today a broken download probably leaves a partial file under the final name. That file looks like a downloaded song, so a retry may be skipped or may keep the broken copy. The wanted outcome is that a failed download leaves no file behind, and a later attempt saves the complete file.

I suspect `downloadFile` writes straight into the target file in the main folder and does not clean up when the stream fails. `Helper.checkFileExists` would then report the truncated file as present. I still need to read the download path to confirm this. Whatever the fix is, the behaviour I want is plain: after an interrupted transfer nothing exists under the requested name, and a second call writes every byte.

To pin this down I want a real HTTP exchange that fails in a predictable way. I will open a `ServerSocket` on the loopback address and serve song03.mp3 from `MP3_DIR` twice. I will use chunked transfer encoding and declare one chunk as long as the whole file. On the first connection I send only 10 bytes and close, so the client sees the stream end before the chunk is finished. On the second connection I send the full chunk and the terminating zero chunk. I prefer chunked framing to a close-delimited body because with no declared length a short body could pass for a complete one.

For the server thread, I read request lines until the blank line, and I swallow socket errors so a client hang-up doesn't leak out. The backlog of 2 covers the two attempts. The test then asserts two things. After the first call, `Helper.checkFileExists("cut.mp3")` is false. After the second call, the file in `Helper.getMainFolder()` has exactly `bytes.length` bytes. This probably relies on `downloadFile` finishing before it returns in the test environment, and I should check that.